The tag suggestions pager in the newsfeed does not work against the standard RecyclerView library. It refers to a snap helper class, layout manager methods and a scroll listener hook by short names that are unclear and do not match anything the library publishes, and it imports a constructor marker from an unclear package. As a result it cannot be built or exercised in a Robolectric test. It should use the real public API, so that pages snap one at a time, are sized from the pager width minus spacing, and can be driven from a unit test.

Today the pager keeps a snap helper typed as androidx.recyclerview.widget.x and builds one with that name. Its layout manager overrides a method called Q0 to route child measurement into measurePage, reads the width through B0(), checks K0() before trusting cached measurements, and calls K1() after changing the max width or spacing. The pager itself calls G1 to jump to a position and r to register its PageScrollListener. findSnapPosition maps the snap view back to a position through u0, and the deferred runnable looks a view up through S. None of these resolve to members I can rely on in the public RecyclerView API, and DefaultConstructorMarker is imported from xsna rather than kotlin.jvm.internal. So the class fails to compile against the real library, since even the @Override on Q0 has nothing to override.

The override is the real danger. If Q0 is not the layout manager's child-measurement hook, measurePage never runs, and pages fall back to whatever their layout params say instead of being exactly getWidth() minus twice the spacing. The fix therefore has to be an actual override of measureChildWithMargins with the same (View, int, int) shape, so the existing measurePage logic, with its EXACTLY width spec and square-by-default height, runs again. The other names map directly. The width comes from getWidth(), the cache check from isMeasurementCacheEnabled(), and the relayout from requestLayout(). Scrolling goes through scrollToPosition and addOnScrollListener, and position lookups through getPosition and findViewByPosition. The snap helper becomes PagerSnapHelper, which is a SnapHelper, so findSnapPosition and scrollToSnapPosition keep their SnapHelper parameter unchanged. The static accessSnapHelper that PageScrollListener uses must return the new type too, or that listener stops compiling.

I could keep the odd names behind small wrapper methods, or subclass SnapHelper myself, but that only hides the mismatch. The whole point is to sit on the library's own contract, so I rename in place and leave the behaviour alone. The page width formula, the -1 initial currentPosition that makes the first settled page fire the listener, the disabled nested scrolling, and the gesture detector all stay as they are.

Some edge cases need preserving. findSnapPosition must still return -1 when the snap helper finds no view, for example with an empty adapter. The posted runnable must still bail out when findViewByPosition returns null because nothing is laid out for that position yet. setCurrentItemPosition still has to both scroll and then snap, so the page lands centred and not just attached. The switch from the xsna marker to the Kotlin one matters for the synthetic constructor that Kotlin callers hit when they pass defaults. The pieces around the pager, the adapter, the IDLE/IN_PROGRESS state enum and the two listener interfaces, come in alongside this so the class has something real to bind. Whatever else referenced the old accessor types probably needs a look as well.

A Robolectric test should pin down the visible contract. It should host the pager in a 1080 by 1080 frame, set two items starting at index 0, and run a layout pass. Then it should assert that currentItemPosition is 0 and that the first page binds the tag's name as its title. Its measured width should come out at 1080, which probably relies on the default spacing being zero and shows that measurePage is really being called.

The same test should set IN_PROGRESS, relayout, and confirm the buttons are disabled and that a click reports nothing. Back in IDLE, confirm and decline should each report to the buttons listener and the confirm-change listener exactly once and then hide the buttons for that page.